The Bluetooth helper reports "Bluetooth available" whenever the phone has an adapter, even when Bluetooth is switched off. Callers that depend on it, such as the receipt printer connection, then proceed and fail. The check should report true only when Bluetooth is actually turned on. The utilities also need to live under the com.ralnodor.ypd.Utils package.

Right now the check in BluetoothNewUtil takes BluetoothAdapter.getDefaultAdapter() and returns adapter != null. That is true on any device with Bluetooth hardware, whatever the radio's state. Its doc comment says it only tests for an adapter, but the code around it probably uses it as a gate before opening sockets to the printer, and that fails when the radio is off. I can keep the null guard and also require adapter.isEnabled(). Because of short-circuit evaluation, a device with no adapter still returns false without a null dereference. I'll update the comment to say the method tests whether Bluetooth is on. I'm not adding a second method, because the current meaning seems to be what callers wanted in the first place.

The package moves from utils to Utils along with the other helpers, so every import of com.ralnodor.ypd.utils across the project has to follow. Callers of this method also need a look, to check whether any of them relied on "adapter present" to show a different message. A test should cover three cases: no adapter gives false, an adapter that is disabled gives false, and an adapter that is enabled gives true.